Capability updates can lose codes or report codes that were never sent. When another thread queues an add or remove while a sync is running, the delta sent to the peer and the enabled set can disagree. Other threads can also see half-set update state while a capabilities request is being handled. Each sync should send exactly what it applies to the enabled set, and update state should stay consistent across threads.

In the sync method, addSync and removeSync are snapshots of the pending sets. Pending codes are cleared by removing those snapshots, but the JSON payload and the changes to enabled are still built from the live copy-on-write pendingAdd and pendingRemove. If a code is queued between taking the snapshot and building the payload, it gets sent and added to enabled, yet it stays pending. The next sync then sends it again. The reverse case also happens: a code can be cleared from pending without having been applied to enabled, depending on timing. The fix is to build the payload and the enabled changes from addSync and removeSync. Then whatever is reported and applied is exactly what gets cleared, and late arrivals wait for the next sync. Adds are still applied before removes, so a code queued in both sets still ends up removed.

The second problem is updateEnabled and requestId. The request handler writes them as a pair and reset() clears them as a pair, with no coordination between the two. A reader could see the flag set while the id is stale. I'll set both inside a synchronized block on this and make reset() synchronized. The sync path should probably read the pair under the same lock, which I still need to check. The singleton field becomes volatile so lazy initialisation publishes safely.

A test should queue a code concurrently during a sync. It should check that the code is neither sent early nor dropped, and that it shows up in the next delta.